The conversation use-cases interface no longer matches what callers need or what its implementation provides. Creating a chat reports only completion, so callers never learn whether it succeeded, which peer it produced, or which folders it belongs to. Adding participants hides whether it worked, the multi-select flow carries no on/off state, and chat meta is typed nullable. The contract should expose these results so that callers can act on them.

Right now IConversationUseCases declares createChat, addChatParticipants, sendStickerMessage and sendShareStreamMessage as Completable, getChatMeta as Flowable<ChatMeta?> and getMultiSelectActivatedFlow as Flowable<Unit>. ConversationUseCasesImpl already overrides getMultiSelectActivatedFlow with Flowable<Boolean>, so the two disagree. Underneath, IChatsUseCases.createChat and IChatsRepository.createGroupChat return Maybe<Pair<Boolean, ChatPeer?>>, which the conversation layer throws away. Instead of passing that anonymous pair upward, I'm introducing a named result in the chat domain package that carries success, the new chat's folder ids and its peer. The repository builds it from the answer type and newChat, using an empty array when there is no chat, and createChat at each layer returns Maybe<CreateChatResult>. addChatParticipants becomes Maybe<Boolean>. The two send methods become Maybe<*>, because their actual payloads probably vary and callers mostly need to know whether something came back. getChatMeta drops the nullable type, so implementations must filter out missing meta rather than emit null.

The interface imports io.reactivex, so the implementation has to use those same RxJava 2 types rather than rxjava3. Callers that subscribe to these methods as Completable need to be updated. Tests should check that a failed server answer yields success false with a null peer and empty folder ids, that a successful one carries the new chat's peer and folders, and that the null-peer path of addChatParticipants still behaves sensibly.